The CommonVar constants carry duplicate aliases. KEY_TOKEN repeats ACCESS_TOKEN, WAP_HOME, WAP_MESSAGE and WAP_MY repeat HOME_URL, MESSAGE_URL and MY_URL, and SCAN_PARAMS repeats KEY_QUERY_STRING. Two names for the same preference key make call sites harder to read and to search. Each stored value should have one canonical name, and every caller should use it.

Right now several constants in CommonVar are plain aliases. KEY_TOKEN is ACCESS_TOKEN, SCAN_PARAMS is KEY_QUERY_STRING, and the WAP_* trio points at HOME_URL, MESSAGE_URL and MY_URL. The comment on them says refreshPages reads what openHomePage stored. So the same SharedPreferences key is reached under two names. Someone grepping for HOME_URL misses the reads done through WAP_HOME, which hides the fact that the writer and the reader share one slot. Because they are const aliases, the string values are identical. Dropping the aliases changes no stored key and so needs no migration.

I keep the original names and delete the aliases rather than the reverse. The original names are probably the ones the writers use, and the WAP_ comment exists only to explain the indirection. Every reference has to move with them. That means HomeActivity's checkLoginState and its page refresh, the urlKey in HomeFragment, MessageFragment and MineFragment, and the HomeTest assertion on the scan parameters. Anything else still using the old names will fail to compile, so the build itself finds the stragglers. Existing tests should keep passing unchanged in behaviour, for example the check that KEY_QUERY_STRING holds "a=1" after a scan.